The full-screen video player has two spots that no longer fit the rest of the app. The check that decides whether to show the "免费咨询" (free consultation) button passes the author's user type in a form the shared permission check does not accept. Tapping the decoration-package view still opens the combo link through an older URL opener instead of the app's standard link routing. The consultation button should appear for the right authors, and the package link should open through the standard routing with its stat sign kept for analytics.

In the author-info section, the player first binds a follow button. Otherwise it calls HHZAccountKitKt.hasPermissionFor with "user_permission_full_screen_video_show_chat", hzUserInfo.type and hzUserInfo.uid, and on a match turns the attention view into a consult button. The permission helper is Kotlin and probably takes a nullable Int for the type, and the raw field doesn't match it. I'll turn the field into text with String.valueOf and run it through kotlin's StringsKt.toIntOrNull. That works whatever the field's declared type is. A null type becomes the string "null", and a non-numeric value also gives null instead of throwing, so the helper has to treat a null type sensibly. I still need to check that.

The decoration-package click calls UrlRouter.openUrl with the combo link, the context, 0, null and the stat sign. LinkRouter is already imported, and I'd rather use it than keep a second opener here. Its openLink takes a FromAnalysisInfo instead of a bare stat sign, so I'll build one, set statSign from enterprise_package_info.getStatSign(), and pass the context, the combo link, an empty string and null for the rest. I need to confirm that an empty string and null there give the same behaviour the old 0/null arguments did. I also need to check that FromAnalysisInfo is imported in this file. Once that's done, the UrlRouter import can go and the kotlin StringsKt import comes in.

Tests should cover the consult button for a numeric type that has the permission and for a null or non-numeric type. They should also check that tapping the package view opens the combo link with the same statSign attached.